Two problems on the scan result screen. When a scan is opened again from the history list, editing or collecting the result does not act on the opened record or its cropped image. Also, for fruit-and-vegetable recognition and two other recognition types, saving the result crashes when the first item's confidence score is not a number. Editing and collecting a history entry should update that same record. Saving with an odd score should not crash: the remark should show the score text unchanged, as the results list already does.

When the activity starts with the "home" extra, it sets isHistory, reads historydata from the "ScanHistoryData" extra, and fills the screen from it. It never points data or mCurrentPhotoPath at that record. The edit and collect paths work on data and the current photo path, so for a history entry they probably hit a null or unrelated record and the wrong image, not the one on screen. The fix is to set data to historydata and mCurrentPhotoPath to historydata.getCropperImage() right there, so the later saves update the opened row.

The crash is in the remark building. For case 6 and the next two recognition cases, the code takes the first ResutlBean and computes (int) (Float.parseFloat(b.getScore()) * 100) + "%". If the service returns a score that does not parse, NumberFormatException is thrown before data.save() runs, and the activity dies. I could change JsonUtil so it always produces a numeric score. But the results adapter already shows the score text as it comes, and the remark should agree with what the user sees. So the remark should handle a bad score itself and keep the text.

The same expression appears three times, so I'll move it into one small static helper. It truncates the parsed fraction to a whole percent and appends "%". On NumberFormatException it returns the raw score with no "%" added. Valid scores give exactly the same text as today, for example "0.876" still gives 87%. An empty string also fails to parse and falls back to itself. The default branch and the save calls do not change. I'll update the comment above case 6 so it states the fallback.

A test should check that a remark built from "0.876" still reads 87%. It should also check that a non-numeric score saves without a crash and puts the score text unchanged into the remark, for each of the three types. For history, opening an entry, editing it and saving should change that stored row, and its cropper image should be the one in use, not a new record.